Registering the control-surface editor bundle only brings in its base types: the group "control_surface_editor" ends at the editor base type, and the editor's own widgets are missing. These include the editor widget itself, the mode descriptor and the hardware button settings, so controller scripts and the editor cannot look them up. Stepping through a profile's modes from a controller button also needs to work end to end. A press moves the profile to its next mode and wraps from the last mode back to the first. The displayed mode name follows each change. A non-press does nothing.

Today `ControlSurfaceEditor.register` fills the "control_surface_editor" group with 86 types, and `EditorBaseType` sits last at index 85. Nothing after it covers the editor's widgets. `ModeDescriptor.INSTANCE` is already used directly, for its fields and mode name, but it is probably not reachable through the group. Anything that resolves types through the widget context by group therefore misses the widget, the mode descriptor and the hardware button settings. I want to append these widget types, ten in all, after the base type rather than interleave them. That keeps `EditorBaseType` at index 85 and leaves the existing order the rest of the registry relies on undisturbed. The registration test then expects 96 types and checks that the tail from 86 to 96 holds `ControlSurfaceEditorWidget`, `ModeDescriptor` and `HardwareButtonSettings`.

For mode switching, the pieces involved are `ProfileState`, which holds mode settings inserted with `insertModeSettingAt`, and a binding that exposes the current mode name to listeners. Following the existing fields-and-listeners style fits better than having the action write the name itself. The next-mode action takes the profile, and its `execute` gets a boolean that I treat as the press state. Only `true` advances, so a release does not step twice. The binding listens to the profile rather than to the action. That way it reports a mode change whoever causes it, and it fires once per real change.

The edge cases a test should pin down are the ones that matter for a controller. A `false` execute must not move the mode or notify anyone. A press from "Mix" lands on "Edit", and the name binding must report "Edit". A second press wraps back to "Mix" instead of running off the end of the list. Across the whole sequence the listener should hear exactly two events. That count guards against both a release event and a duplicate notification. The test builds the profile with two modes at positions 0 and 1 and needs no running application.